This playlist service no longer fits the shared playlist storage class that the other playlist services use. It still calls the old storage operations, the old state field and the old progress checks. It also copies album details under names the playlist no longer has: cover, author and version, where the playlist now carries a cover URL, an artist and an album. As a result the service does not build against the current Playlist, so loading, saving and cancelling playlists through it are broken. It should use the same vocabulary as its sibling services, so that all of them behave the same.

Right now this service drives a Playlist.PlaylistStorage through load and save, gets the result with getPlaylist, and cancels work by writing CANCELLED into loadState after checking isLoading or isSaving. When it builds an expanded playlist, it copies cover, author and version from the loaded playlist onto the expander. The Playlist class now stores artist, album, description and coverUrl. Its storage has a volatile state field, moves between READING, WRITING, DONE, FAILED and CANCELLED, and offers read, a write path, toPlaylist and a timestamp. The other playlist services are moving to the same names: they drop open, readHeader and readPlaylist, drop hasFailed and savedAt, and drop isPending and isRunning. So the fix here is to rename, not to redesign.

I could keep thin wrappers around the old names, but that would leave every service on a different dialect of one class. Instead I call read, write and toPlaylist directly, set state to CANCELLED, and test isReading and isWriting. On the expander I copy coverUrl, artist and album. Version has no counterpart on Playlist, so album takes its slot. The expander's own checks become isPreparing and isExpanding, which probably means the expander class gets matching renames too. I still need to confirm that, along with the fields coverUrl, artist and album on it.

The behaviour around these calls should stay as it is. The current time is still taken before reading, so the playlist's age is measured from when the load began. A positive maximum age still marks a playlist as STALE when the timestamp is in the future or older than the limit. Otherwise toPlaylist supplies the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded runs. onDestroy still leaves a write alone while the status is SAVING, and the cancel action still marks both the storage and the expander cancelled. Cancellation depends on read noticing the state change. read checks isCancelled between tracks, and if the read was cancelled it neither sets the timestamp nor keeps a playlist, so the existing guard on isCancelled and isFailed still keeps toPlaylist from being called.

A test should write a playlist and read it back, with artist, album, coverUrl, description and tracks all surviving. It should check that a timestamp beyond the maximum age, or in the future, reports STALE, and that one within the limit reports FRESH. It should also set the state to CANCELLED during a read and confirm that no playlist is delivered. Finally, onDestroy during SAVING must leave the storage state untouched.